The home feed fragment is very hard to read and maintain. Its calls use short, unclear names like `a`, `b`, `c`, `m`, `e`, `a_2`, `d_2` and `c_2` in place of the familiar APIs. This covers the Snackbar, dialog builder, layout manager, event bus registration and subscriber annotations, the one-time home-banner check, and several of our own project calls. A reader has to guess what each call does.

The fragment should use the readable, standard names from the support library, greenrobot EventBus and the Once library, along with the project's current method names. Behaviour must not change.

Today the fragment talks to almost everything through short names whose meaning is unclear from the call site. A Snackbar is made and then `.b()` is called on it. The event bus gets `a(this)` in `onResume` and `b(this)` in `onPause`. The grid layout manager's first visible position comes from `m()`, and scrolling back goes through `e(pos)`. The dialog builder is driven by `a`, `b` and `c`. The learning data arrives as an `a_2` map, and the subscriber methods carry `@a.a.a.c_2`. The home banner splits the remote message on "|" and asks `d_2.a` about the first part before showing it. It then hands that same part to `d_2.b` when the banner is dismissed. The surrounding comments only say "passed to d_2.a and d_2.b", which tells a reader nothing.

The cause is simply that the names do not say what the calls do. The fix is to use the real names. Where the meaning is not obvious, I read it from how each value is used. The boolean from `d_2.a` gates the banner and the dismiss path records the tag, so the pair is a "has this been done / mark it done" check. That maps onto `Once.beenDone` and `Once.markDone`. On the builder, the call taking a string title comes first, then the message, then a button with the OK listener, and finally `c()` shows the dialog. The rename dialog's `a(txt, 64, 64, 64, 32)` is `setView` with padding. `m()` is read before a refresh and fed back into `e()`, which marks them as `findFirstVisibleItemPosition` and `scrollToPosition`. I also considered keeping a thin wrapper that maps the short names onto meaningful ones. I am not doing that, because it would keep two vocabularies alive where one readable one is enough.

Behaviour must stay exactly as it is. The banner still needs exactly two parts, and the first part is still the one-time tag. "k|Hi" shows "Hi", "abc|" gives one part because `split` drops trailing empty strings, and "a|b|c" shows nothing. I rewrite the banner comment to say what the tag is for instead of naming opaque calls. In the rename flow the position is still read before `refreshView()` and restored afterwards. `refreshView()` would otherwise scroll to the stale value saved in `onPause`, and that ordering must survive. Unsubscribe still runs only from the OK button.

Several project calls also get their current names: `requestFullRefresh` on `SyncScheduler`, `getLearningDataMap` returning an `ArrayMap`, `removeSubscription`, and `PaperToast.showTextToast`. Those methods have to exist under these names with the same meaning, and I still need to check each one. The sibling fragments use the same bus registration and subscriber annotation, so they need the same treatment. That includes the tag fragment and the mark-as-read bottom sheet, and the ad fragment's logging calls change along with them. The EventBus `@Subscribe` import matters here. Registering a class whose handlers lack the annotation probably fails at runtime, so every handler in these fragments must carry it.

I keep the threading and lifecycle untouched. Registration stays in `onResume` and unregistration in `onPause`, so a paused fragment still receives no events. The refresh spinner is still cleared on pause and set again on resume from the sync state.

Tests should pin down the banner rules for the three sample strings. They should also check that a dismissed tag keeps the banner hidden on the next load while a new tag shows it again. Bus handlers should fire between resume and pause and not after pause. A rename should keep the first visible item in place. Dismissing the unsubscribe dialog without OK should leave the subscription intact.